The calibration classes mix magic numbers with the segment-size and table-size values they stand for: buffer capacities, segment offsets and row counts are hard-coded as 64 and 16. If either size changes, these copies drift apart and segment reads or row handling break quietly. Every use should follow one definition.

In getData, the loop end already uses SEGMENT_SIZE, but the output buffer is allocated with a literal 64 and the segment offset is computed as segment * 64. These only agree while SEGMENT_SIZE happens to be 64, which the doc comment's 128..191 range for segment 2 suggests it probably is. In the row-insertion path, the check `i < 16` hard-codes the row count. I will route both through the named constants: SEGMENT_SIZE for the allocation and offsets, and the table-size constant for the bound. At the current sizes, behaviour should stay the same. The sibling calibration classes have the same literals in their constructors, in getDataComplete and in the LaserOneV3 getData, so they need the same treatment. The 128 and 128-1 bounds there still need a look.

A test should check that getData(n) returns a buffer whose capacity is SEGMENT_SIZE. It should also check that the buffer holds the bytes starting at n * SEGMENT_SIZE. Another test should show that inserting a concentration matches or adds rows only within the table size.